The button bar binding's static view-id table uses raw integer literals such as 2131362241 in place of the app's resource ids. These numbers are unreadable, and they silently go wrong whenever resource ids are renumbered. The table should refer to the named view resources so that it stays correct and readable across builds.

Right now ButtonBarBindingImpl fills sViewIdToIndex in a static block, mapping six hard-coded integers to the indices 2 through 7. Those integers are compiled resource id values. Nothing ties them to the layout, so if aapt assigns different ids the lookup maps the wrong views, or none at all, and nothing fails at build time. The fix is to import the app's generated R class (com.qualeto.idol.video.call.chat.prankapp.R) and use R.id constants instead. The matching names are shimmerLayout, llHeader, tvSelectIdols, btnContinue, rvIdols and progressBarApi. Each one keeps its current index. I'm using R.id rather than constants declared in this file because only R follows the real resource table.

FrameImageBinding has the same literal-id table, so it gets the same treatment. That keeps the bindings consistent. The one requirement is that each name actually exists as an id in the layouts and resolves to the value the literal held before; otherwise compilation fails, which is the point. A test should inflate the layout and check that each indexed view resolves to the expected widget.